The app's API endpoint table has several defects. The base address and a handful of hard-coded circle and poster endpoints still use plain HTTP, so requests go out unencrypted or depend on redirects. Relative URLs that start with a slash come out with a double slash after the host, and so does the reply red-packet receive endpoint. The endpoint for cancelling an applaud on info pictures points at the add-applaud path, so cancelling applauds it again instead. All endpoints should use HTTPS, paths should join cleanly, and cancel should actually cancel.

Right now `basePre` ends with a slash, and most endpoints append a path without a leading slash, which is correct. Two places break that rule. `fixUrl` turns a URL beginning with "/" into `basePre + url`, which gives a double slash after the host. `replyreceiveRedPacket` is built with an extra leading slash in its literal, so it has the same problem. Some servers tolerate that and some routers do not, so I want the joins to be clean everywhere. On top of that, `contentCancelApplaud` repeats the `contentAddApplaud` path, so the cancel action calls the add endpoint. That is a plain copy-paste mistake.

For the scheme, I switch `basePre` to HTTPS. I also switch the endpoints that are written out as full literals instead of being built from `basePre`: `applaudComment`, `cancelApplaudComment`, `auditContent`, `auditComment` and `pcPosterArticle`. Those would not follow a change to the base, which is exactly why they were missed before. I could rewrite them in terms of `basePre`, but I keep this change narrow and only fix the scheme. Other files in the project probably carry their own hard-coded HTTP URLs, and those still need a look.

In `fixUrl`, I could trim the trailing slash from `basePre`. But every concatenation in the table relies on that slash, so stripping the single leading "/" from the input is the smaller and safer fix. The existing guard before it returns "" for empty input, and I leave that alone. Absolute URLs pass through untouched. A URL starting with "//", which means protocol-relative, would now become the base plus "/host/...". That was already wrong before and is outside this change.

The test for `fixUrl` currently asserts `API.basePre + "/x"`. That encodes the bug itself, and it also hides the scheme because it goes through the constant. I change it to expect the literal HTTPS address followed by "x". That pins down the single slash and the scheme together. The empty-string case and the absolute-URL passthrough case stay as they are.